The audio record source keeps its current frame consumer in a project-local mutable holder type, and it reports the "Closed already" state failure through a separate state-check helper. The project is consolidating onto shared utilities, so this file needs to stop depending on those local helpers. The wanted result is that capture, frame delivery and the closed-state failure behave exactly as before, with the file relying only on the common mutable-reference type and the common logging and failure utility that the rest of the code uses.

Right now `AudioRecordSource` builds an `ObjectHolder`, puts a `FrameConsumer(25)` into its `value` field, and passes the holder both to `AudioRecordInput` and to the `CaptureRunnable` submitted on the executor. Inside `recordLoop`, each pass reads from `AudioRecord` into the buffer, casts `onFrame.value` to a `Consumer`, builds a frame from half the byte count (16-bit PCM), and hands it on. If the stopped flag is already set, the loop is skipped and the method fails with "Closed already" through `unnamed.StateChecks.fail`.

The holder exists so the consumer can be swapped after the input and runnable are constructed. Kotlin's `Ref.ObjectRef` does the same job with a public `element` field, so I replace the local type with it in the construction and in the `recordLoop` signature, and I change the read site to use `element`. The failure call moves to `unnamed.Logger2.failState` with the same message. I don't invent a new holder, because the shared type is already available on the classpath and keeps this code in line with the rest of the project.

Because `recordLoop`'s parameter type changes, every caller has to change with it. `CaptureRunnable` and `AudioRecordInput` both receive the holder, so their fields, constructors and any writes to `value` must become `ObjectRef` and `element`. I still need to check whether `failState` throws the same exception type as `StateChecks.fail`, since callers may rely on that. A test should cover two things: a consumer set on the ref before capture receives the frames, and calling `recordLoop` with the flag already stopped still fails with "Closed already".